When the session expires, each tab fragment that gets a logged-out reply opens its own login screen, so the user ends up with several stacked login screens to back out of. One logged-out episode should open exactly one login screen. After the user returns to a page, a later expiry should open one again.

Right now the logged-out callback in BaseFragment clears the stored approvals. Then, if the fragment is still added, it starts LoginActivity. Several tabs are probably alive at once and fire requests in parallel, so each fragment reacts to its own logged-out reply and each one starts a LoginActivity. The isAdded check only protects tabs that MainActivity.refresh has already dropped. It does not stop tabs that are still attached from starting duplicates.

My plan is a static flag shared by every BaseFragment. The first logged-out reply sets it and starts login. Later replies see it set and start nothing. The approvals are still cleared every time. I reset the flag in onResume. When the login screen closes and a page comes back, a later expiry can start login again.

I would rather use a static flag than per-instance state, because per-instance state is the cause of the duplicates. Resetting in onResume avoids tying the flag to the login result. One edge case: a fragment that resumes while LoginActivity is still on top would reset the flag early. That seems unlikely, because the fragments sit underneath it.

A test should pin down two things. Two fragments getting logged-out replies together start exactly one login screen. After a resume, a new logged-out reply starts one again.